The popup menu handling in ArtMenuClickListener still reaches into lifecycle internals. It casts the activity's lifecycle to LifecycleRegistry and reads an unclearly named field and method to decide whether ValleNiaActivity is at least STARTED before opening the profile screen. That makes the code hard to read and fragile. The same pattern shows up in other lifecycle call sites. The menu should behave exactly as it does now, but its intent should be readable. Two unused locals should also be dropped.

In the default branch of the switch, the profile item opens ProfileActivity only when a lifecycle check passes. Today that check is written as a cast of valleNiaActivity.getLifecycle() to LifecycleRegistry, followed by reading field d and calling a(Lifecycle.State.STARTED). Going by the comment above it, this is a "current state is at least STARTED" test. The public Lifecycle API says the same thing directly with getCurrentState().isAtLeast(STARTED), and that form doesn't need the cast or the LifecycleRegistry import. I'll switch to it and keep the condition the same, so profile still opens only when the item id matches and the activity is STARTED or later. The logout branch below it stays as it is.

The same cleanup applies outside this file. In AppOpenAdManager, the registry's a(this) call becomes addObserver(this). In DispatchTask, the e(ON_PAUSE) and e(ON_STOP) calls on the registry become handleLifecycleEvent. I'm treating those short names as the registry's observer-adding and event-handling methods, but I should still check each mapping in the project rather than assume it.

Two locals are never read: defaultFlag in the ArtActivity case and tabTitles in the default case. I'll remove both. I also want to confirm that reading those static fields has no side effects the menu relies on. The (Class<?>) cast on ProfileActivity.class is redundant, so it goes too. A test should check three things: profile launches when the activity is resumed, profile does not launch when the activity is only CREATED, and logout is unaffected.